Song packs whose archive lists files without first listing their folders fail to install, and the extraction error is only logged, so the import carries on as if nothing happened. Extraction should create the missing folders and report real failures to the caller.

Today `unzip()` catches every exception, logs it under the "Decompress" tag, and returns normally. The caller in `importSongFile` therefore cannot tell that extraction failed. It goes on to parse a missing ILF and, under the current comment, still merges an empty Song. The usual cause of the failure is a file entry whose parent directory was never listed. `ensureDirectory` only runs for directory entries, so opening the `FileOutputStream` fails.

I will create the parent directories of each file entry before writing it. After logging, I will rethrow the exception and declare `IOException`, so the first failure stops the extraction and the caller sees it. I will also move `zin.close()` into a `finally` with a null check, so the stream is closed on failure as well. `importSongFile` then has to declare the exception, and its handler for a failed ILF parse should delete the temporary files and rethrow. Tests should pin down two cases: an archive with no folder entries extracts fine, and a broken archive or ILF leaves no temporary files and imports no song.